When a custom link such as app-detail:// or app-browser:// is tapped, the app rewrites it to https, but it changes every occurrence of that word in the link. A link whose path or query also contains it is corrupted and opens the wrong page. Only the scheme should change.

In the URL-loading handler, the app-detail and app-browser cases build the target address with String.replace. That swaps every occurrence of the marker in the string, not only the leading scheme. A detail link whose query or path also contains "app-detail", for example a return link, comes out with https in the middle and points somewhere else. The same pattern appears in the What's New, message list and main activities, so I will fix them all the same way.

The smallest fix is replaceFirst. The switch has already matched on the scheme, so the first occurrence should be the scheme at the start of the URL. replaceFirst takes a regex, but a hyphen outside a character class is literal, so "app-detail" and "app-browser" still match as plain text. I could rebuild the URI with the https scheme through the Uri object instead. That might re-encode parts of the URL, so I want the text untouched. Rebuilding is probably still worth a look if scheme casing ever differs from the literal.

A test should check that a link with the marker repeated in its query keeps the later occurrences and gets only its scheme changed. It should also check that ordinary links convert exactly as they do now, including the PDF check on the app-browser result.